Every network callback in the app checks for success by comparing the response code with the literal string "0", and these copies are scattered across adapters, activities and fragments. Success should be defined once and shared, so that changing it, or reading what a check means, does not require hunting down every literal.

In the zhuanye adapter's toggle callback, the status change only happens when baseBean.getCode() equals "0". In that case, flag 2 sets the item status to 0 and any other flag sets it to 1, and then every row is redrawn. The toast appears regardless of the code. Many other screens repeat the same bare "0" comparison. The literal is easy to mistype and gives no hint that it means success. I'll put a shared success constant in the net package, next to ApiHelper, as CallbackCode.SUCCESS. I'll import it and use it here and in the other callbacks, leaving the branch logic exactly as it is. I considered an isSuccess() helper on BaseBean, but a constant keeps each call site's shape the same and keeps the edits mechanical.

The constant has to keep the value "0". Otherwise every success branch silently stops firing. Nothing else about behaviour changes. Order still matters, though: getCode() is the receiver of equals, so a null code would throw just as it does today. Any remaining "0" literals elsewhere in the project still need a search. A test should check that a code of "0" changes the item's status and a non-zero code leaves it unchanged.